Several per-tick implant effects misbehave. With a drain implant and an adapter, a player's energy should run down and stop at zero, never below. The titan bone implant should bring a player up to its higher health. Cyberpsychosis changes tied to a time of day should happen at that time on every in-game day, not only on the first. These rules need tests so they do not break again.

The player tick procedures read persistent numbers such as "energy", "cyberpsychosis", "Badmuscul", "toianbone" and the adapter levels, and act on them. I suspect that energy subtraction is not clamped, so a small reserve of 3 goes negative. I also suspect the titan bone health is not applied on tick, and that the cyberpsychosis checks compare the raw day time to a fixed tick, so they fire only on day zero instead of using the time modulo 24000. The fix is to clamp energy at zero and to compare the time within the day. It should not be tied to the absolute counter, because worlds quickly run past the first day. I still need to read the procedures to find the exact conditions.

For the tests I want a helper that makes a fresh ServerPlayer, sets the level's day time, gives it one implant through "kolvocyberimplantov" plus any key/value numbers, and ticks it once. Tests should pin down these outcomes: energy starting at 3 ends at exactly 0, and titan bone gives 40 health. On day three at tick 2000 with the first-aid implant, cyberpsychosis goes from 60 to 55. On day three at 1500, plushuman with adapter level 2 takes it from 10 to 15.